On the live photo drag screen, a failed delete request gives no feedback and leaves the delete popup open, so the user can't tell what went wrong. When the photo fails to load, the view shows nothing useful. A failed delete should close the popup and show the error message. A failed image load should show the error image.

Today the delete callback only acts in onSuccess. There it dismisses deletePopupWindow, posts a MessageContent of type "deleteRefresh" so listening screens reload, and closes the screen. onFailure is empty. The comment inside onSuccess even says a failed request shows nothing and leaves the popup open. I'll make onFailure dismiss the popup and pass msg to DialogUtils.msg(mContext, msg), which matches how messages are probably shown elsewhere. The comment also needs updating so it stays accurate. I'm not posting "deleteRefresh" on failure, since nothing changed on the server. Whether msg can be null or empty still needs a look.

For the image, the Glide target overrides onLoadCleared but not onLoadFailed. I'll add onLoadFailed and set errorDrawable on mPhotoView. That drawable may be null if no error image is configured, which simply clears the view. A test should check that a failed delete closes the popup, shows the message, and keeps the activity open.